The fragment screens call a handful of short, unclear methods (T1, J0, s1, along with others such as V0 and p1) for basic lifecycle work: handing arguments to a new fragment, getting the host activity, and building the view. Nobody can tell what they do without digging. This makes the route plan list, and the sibling search-style fragments, hard to read and risky to change. These fragments should use the standard, recognisable Fragment API names, so their intent is obvious and they behave the same as they do today.

In the route plans fragment, both edit paths build a CreateRoutePlan, put "route_scheduler_tsync_id" into a Bundle and pass it through T1 before navigating. From how it is used, T1 is probably the arguments setter, and J0 is probably the host activity: it feeds ViewModelProviders.of, is stored as context, and supplies the fragment manager for DialogLauncher. s1 is an override that inflates fragment_route_plan_list and wires up the binding, so it plays the onCreateView role. I want each of these to use its standard name, setArguments, getActivity and onCreateView, so the code reads as ordinary fragment code. I am not adding wrappers or comments, because those would leave the opaque calls in place.

Renaming an override is riskier than renaming a call. If s1 is what BaseSearchFragment or its superclass actually dispatches to, an override named onCreateView has to resolve to the same hook, or the view is never built. I still need to check the base class chain before committing. The same goes for p1, which the comment says CreateRoutePlan reads its key in; it should be renamed in step in that class, and ProductDestination already moves p1 to onCreate. The .t() call on the activity stays as it is for now, because its meaning is unclear. Several sibling fragments need the same treatment so the project stays consistent: ClientAttendanceInitFragment, MyTADABillsFragment, ProductDestination and FieldAttendanceInitFragment.

Behaviour must not change. That includes the ordering the comment warns about: attachView runs before the adapter exists, so early results can reach showRoutePlans while the adapter is still null. A test should open the list and confirm the view inflates and the view model is attached. It should also tap edit on a pending plan and check that CreateRoutePlan receives the tsync id under "route_scheduler_tsync_id".